Several activities name their network request methods `getCharts`, a name apparently copied from a chart screen. In the add-address screen it submits a new shipping address, which is confusing. Each method should be named for what it actually does, so readers aren't misled.

In the add-address activity, the click handler checks that name, phone and detail address are filled in, then calls a private `getCharts(name, tel, address)`. That method URL-encodes the name and address before signing and leaves the phone number raw. It has nothing to do with charts; it sends an address to be saved. The same misleading name shows up in other activities that do redemption, repayment, returns and purchases. The fix is to rename each one by its purpose, and here `saveAddress` fits.

This is a pure rename. The parameters, the encoding-and-signing body and the call site all stay as they are. Because the method is private, only its call in the click handler needs updating, and nothing outside the class can depend on it. No behaviour changes, so no new test is needed. It is enough that the build compiles and the save flow still works.